The adapters and fragments are full of explicit casts on view lookups, such as `(TextView)` in front of `findViewById` and `UIUtils.findViewById` calls. These casts are redundant, add noise, and produce lint warnings. Lookups should read cleanly without casts while keeping behavior unchanged.

In ShareRecipientsAdapter, the ViewHolder setup casts the results of `UIUtils.findViewById` for `textViewDetail`, `textViewName` and `textViewAccess` to `TextView`. The neighbouring `deleteButton` line in the same block already assigns `UIUtils.findViewById` without a cast and compiles. That suggests the helper is generic and infers its return type from the assignment target, so the casts are only noise. Platform `findViewById` is generic as well on the API level this project probably targets, so the same cleanup applies across the fragments.

Removing the cast keeps the runtime check where it is. An erased generic return still inserts a checkcast at the assignment, so a wrong layout id still fails the same way. I keep the explicit field types and only drop the casts, not the variables. Suppressing the lint warning instead would leave the noise in place. Nothing new needs a test. Compiling and running the existing screens should show that the holders still bind.